The step counter screen's tests leave some of its behaviour unchecked. The header that compares current steps with an earlier period is never looked at: neither the weekly "More steps than last week" wording nor the daily comparison with yesterday. Nothing checks what happens when someone opens the stepper without being signed in. That user should be sent to the login screen, and no step counting should begin in the background. I want tests that pin these down, so a regression in the comparison text or in the signed-out guard is caught before a user sees wrong numbers or an unwanted step-counting service is started.

The existing week test in StepCounterFragmentTest clicks txtWeek and waits until chartTypeWeek is true and currentDivided equals 4500 / 7. It checks txtGrowthGray and txtTodayProgress, but it never reads txtCurrentHeader. The comparison wording could therefore break without any test failing. The cheapest fix is one extra assertion in that test, right after the week wait, that the header reads "More steps than last week". The data already in that test supports it, so I don't need a new setup.

The daily case needs its own data. I sign in as the patient, call stepPhone, and clear the "steps" table so nothing from other tests leaks in. Then I insert a single uploaded record through GardenActivityTest.uploaded(122, 24 * 3600, 3000). I read its arguments as a walk one day back, but I still need to check that helper's signature. With steps yesterday and none today, the header should say "Fewer steps than yesterday" once chartDataStepper is non-null. I wait on that rather than asserting straight away, because the chart loads asynchronously. The other cases assume an empty store, so I clear "steps" again at the end of the test. Doing that in the test body is enough for now. An @After would be sturdier, but it would touch every test.

For the signed-out case I call only splashDone and stepPhone, with no signIn, then start StepperActivity. The next started activity should be LoginActivity, which needs the new import. The shadow application's getNextStartedService() should be null, which needs assertNull. The null check is the real guard that counting never starts for an anonymous user. I only assert on the next started service, not on everything the app might launch later.